The tier-rule tests measure damage by building a LivingHurtEvent by hand and posting it on the event bus. That skips the real hurt path and any ordering among listeners. The helper that hurts a victim should go through the entity's actual damage call instead. It should still report the damage amount as it stands after every hurt listener has run, so the tests check what the game really does.

Today `hurt` creates a LivingHurtEvent itself, posts it on MinecraftForge.EVENT_BUS and reads `getAmount()` afterwards. That only tests our listeners against a synthetic event. It never goes through `m_6469_`, so the vanilla and Forge code that fires the event in a real hit is skipped. I want the victim to take a real hit from the zombie's damage source. Once I do that I can't just read the event back, and I can't read the health drop either, because some victims in these tests may have too little health left to show the full scaled amount. The capability test can take the health-difference approach since its player is hurt for only 5. Here I need the raw amount.

So I'll register a temporary listener at EventPriority.LOWEST, so it probably runs after our own tier listeners. It records the amount only when `getEntity()` is the victim, which ignores any other hurt events during the call. It writes into a one-element array that starts at NaN. If the event never fires, for example because the hurt is cancelled or the entity is invulnerable, the test sees NaN rather than a plausible number. I unregister the listener right after the call so it doesn't leak into other tests. Then I discard the victim as before.